The select-country fragment binding in the international remittance module refers to its layout through `R$layout`, an odd form that probably does not resolve when the module compiles from source. The same reference appears in the mmcashout and mmunclaimedremittance binding classes. The module's own layout resource should be referenced normally, so that `inflate` and `bind` compile and still point at `internationalremittance_select_country_fragment`.

Today `InternationalremittanceSelectCountryFragmentBinding` imports `com.talsaria.money.customer.internationalremittance.R$layout`. Both `inflate` and `bind` read the layout id `internationalremittance_select_country_fragment` through that name. It is unclear why the name takes that form. Layout ids live in the nested `layout` class of the module's `R`, so importing `R` and writing `R.layout.internationalremittance_select_country_fragment` is the ordinary way to reach them. Apart from that reference, nothing changes. `inflate` still calls `ViewDataBinding.inflateInternal` with the explicit type witness, a null parent, false for attach, and the default component. `bind` still casts the result of `ViewDataBinding.bind`. I keep those call forms, including the type-witness style that differs from the cast used in the mmcashout classes, so that the change does only one thing.

I could instead import `R.layout` and write bare `layout.` references. Importing `R` matches what the sibling bindings are getting. It also avoids a name that is easy to confuse with other `layout` classes. The same swap is needed in each mmcashout binding and in the mmunclaimedremittance tab item binding, and probably in other generated-style bindings across the project, which I still need to search for. A test should check that the module compiles and that `inflate` returns a binding whose root comes from the select-country layout. It should also check that `bind` accepts that root view.